The player screens each read the shared app configuration under their own names for the same settings: the three sound toggles, the VIP threshold, the task-entry switch and the normal-mode check. In this activity they appear as isMs, isMusic, isAudio, vipLevel and isTaskEnabled. The sibling player activities use different names for the same things. The configuration should expose one agreed set of members that every player screen reads and writes. Nothing users see should change: the same VIP gate, the same task-button visibility, and the same WebRTC audio and recording pause/resume behaviour.

Right now this activity talks to App.getAppConfig() through names only it uses. isMs is the live-audio flag. It is passed to WebRtcVideoManager.startWithOptions in initCallbacks, and applySettings uses it to decide whether to call setAudioEnabled. isMusic gates resumeAudio, isAudio gates pauseAudio, vipLevel is compared against 6 in checkVip, and isTaskEnabled(0) drives the tv_task visibility. The sibling player activities reach the same three toggles through soundEnabled, liveAudioEnabled, bgmEnabled, musicEnabled, gameSoundEnabled and others, and each uses its own method for the task switch. The config is being settled on one vocabulary, so every reader has to move to it in step.

The mapping has to follow the role of each setting, not a similar-looking name. The first argument of applySettings is the one that toggles WebRTC audio, the equivalent of the "grand all" background flag elsewhere, so isMs becomes showAllBackground. The second argument, stored in isMusic, becomes showAllGames. The third, stored in isAudio, becomes showAllButton. vipLevel becomes rankId and isTaskEnabled(0) becomes isEnabled(0). I keep the negated ternary around isEnabled(0) as it is, because it gives the same visibility as before. I also leave the asymmetry alone: pauseAudio reads one flag and resumeAudio reads the other. That pairing is unclear and deserves its own look rather than being folded into a rename. I am not adding wrapper getters or keeping the old names as aliases, since that would leave two ways to reach the same value, which is the problem being fixed.

The applySettings logic must keep its transition semantics exactly. If the old value is on and the new one is off, it calls setAudioEnabled(false). If the old value is off and the new one is on, it calls setAudioEnabled(true). If the value is unchanged, no call is made. The new value is still stored in both branches. checkVip keeps the strict "below 6" comparison, and admins still bypass it. The Javadoc for checkVip and applySettings still mentions vipLevel and isMs, so I should update those words too. The other player base activities and the config class itself have to change together with this one, and any remaining callers of the old names probably need a project-wide search.

A test should check the following. checkVip with a non-admin at rankId 5 returns false and shows the gq_vip toast, while rankId 6 and any admin return true. applySettings enables or disables WebRTC audio only when showAllBackground actually flips, and always stores all three values. pauseAudio and resumeAudio call into screenRecordHelper only when their respective flags are set, and do nothing when the helper is null. tv_task is VISIBLE exactly when isEnabled(0) is true.